The factories that build our network repositories take their BankApi dependency through `Ev.a_2`, an unclear provider type, instead of the standard `javax.inject.Provider`. I want `ApiServiceProvider6` and its sibling factories to use `javax.inject.Provider`, so the dependency contract is readable and consistent across the package.

`ApiServiceProvider6` implements `Factory<PendingCountRepository>` and keeps its BankApi source in an `apiProvider` field typed as `a_2<BankApi>` from `Ev`. The constructor and the static `create` use that same type. Nothing about `a_2` explains what it is. The other factories in `app.network` (ItemFetcherFactory, ListFetcherFactory, HistoryFetcherFactory and the rest) have the same pattern, so I am moving them to `javax.inject.Provider` together rather than leaving a mix. I am only swapping the import and the declared types and leaving the field, constructor and `create` logic alone. I am not adding an adapter around `a_2`, which would keep the unclear type alive.

The signatures of the constructors and `create` change, so anything that passes an `a_2` instance to them has to pass a `Provider` instead. That probably means the component wiring, and it still needs a look. The method that reads `apiProvider` further down the file probably calls `get()`. I need to check that the call still compiles against `Provider`. A test should build `ApiServiceProvider6` through `create` with a `Provider<BankApi>` and check that the repository it returns uses the supplied BankApi.